In the pet type picker, the breed list's index letter for 藏獒 is wrong: the character 藏 is read "zang" here, so 藏獒 should sit under Z. Breeds should be grouped by their actual reading so users find them where they expect.

The breed initials come from StringHelper.getPinYinHeadChar. A related unit test is being added that expects "Z獒" for 藏獒, "JNQ" for 迦南犬 and "QT" for 其它. That test tells me the initials must follow the reading a pet owner would use, not some code order. The unit test covers the helper. The UI test in PetsTest should also show that the list's section header picks this up end to end.

In the existing breed test, I already wait for the ListView adapter and scan for 柯基. I'll do the same kind of scan for 藏獒 just before it. Then I'll build that row's view with getView and check that varieties_alpha_txt reads "Z". I rely on the row being in the list, since the loop has no bound. If the row were missing, getItem would probably throw rather than loop forever. The header text check is what I want the test to pin down.